The teacher-side Robolectric tests write the same low-level view plumbing over and over. They cast to EditText and call setText to fill a field, they call findViewById(...).performClick() to press a button, and they reach the in-memory store through TestSupport.backend().store(). The repetition makes each test longer than the user flow it describes, and it spreads knowledge of how the backend is wired across many test files. The tests should read as the user steps they exercise: type into a field, click a control, look at the store. What each test checks must not change.

Today the test that creates a teacher's test fills CreateTestActivity by casting views to EditText and calling setText for the title, duration and number of questions. It presses buttonCreateTest, editTextDateTime and buttonAddQuestion through findViewById(...).performClick(). The validation test does the same inside its loop over the required fields. Every test that checks persisted state starts with TestSupport.backend().store() and then synchronizes on the result. The same pattern shows up in the fee, live class, material and batch tests.

The sibling tests already use a few shared helpers from TestSupport. TeacherLiveClassTest calls click(create, R.id.buttonCreateLV), and text(...) reads a field's content back. So the clean direction is to lean on TestSupport for the other half as well. Writing a field goes through type(activity, id, value) and a button press through click(activity, id), and both come in as static imports next to the existing ones. The store gets a direct TestSupport.store() accessor, so tests no longer chain through backend(). I prefer this to a local private helper in each test class. A local helper would leave the duplication spread across files, while TestSupport is where the other screen and store helpers already live.

I keep the change narrow. The row clicks from rowShowing(...).performClick(), toolbarButton(...).performClick() and the dialog button clicks stay as they are. Those act on a View already in hand, not on an activity plus an id. In the validation loop the test still fetches the EditText itself. It needs the field to assert getError() and then calls field.setText("2"), so only the button press becomes click. The DatePickerDialog handling and the waitFor on text(form, R.id.editTextDateTime) stay the same.

The store swap must keep its semantics. The tests synchronize on the returned Store object, and the backend's writes must lock that same object. So TestSupport.store() should probably return the very instance that backend().store() returns, and the test files lean on that. If it built or wrapped a new Store, the synchronized blocks would lock the wrong monitor and the reads could race. I still need to check how TestSupport.store() is implemented.

I also need type() to do what the old code did, which is set the text on the EditText. If it added focus handling or idled the looper, that would likely be harmless, but it could change timing around the date picker. Likewise click() must fire the same OnClickListener as performClick(), with no extra visibility gating that a hidden or disabled view would trip. Once the casts are gone, some EditText imports become unused. Here EditText is still referenced in the validation loop, so its import has to stay. In the other files I drop the stale imports, such as EditText in the material and batch tests and ShadowToast in the live class test, where waitForToast now replaces the hand-written toast wait.

As for verification, these are test-only edits, so the existing assertions are the check. The created test row must still show "For Class : Morning NEET", "Total Question : 2", "Duration : 30 minutes" and "Due Date : 12/24/26". Deleting must still leave teachersTests(store) empty. The validation steps must still report each required-field error without starting an activity. The unanswered-quiz test must still toast no_one_completed_test_yet. If the whole suite passes unchanged, the helpers behave the same as the code they replace.